Every anonymous IHZAidlCallback.Stub in this class calls its single callback parameter "s". The same is true in the other classes that use WebControllerImpl, such as the message, login, main tab, upload service and password screens. A reader has to look inside the body to learn that the string is the raw JSON response that gets parsed into a ResponseBean. The request is to give that parameter a name that says it holds the JSON response, and to use the same name in every callback across the app. Behaviour must not change at all, so that future reviews and edits of these handlers are easier.

Right now each callback override in MarketBusi looks like callback(String s). It passes s straight into JsonUtil.parseJsonToBean(s, ResponseBean.class) and then branches on getRetCode() == 1. This happens in getAppMarketInfo, in the getDeskAppList handler, and in the three upload callbacks that log UPLOAD_APP_SUCCESS with the msgJson. The one-letter name carries no meaning, even though the argument is always the JSON payload that the AIDL service delivers. Some of these callbacks already have comments that explain retCode and msgJson, and a clear parameter name fits with them.

I'll rename the parameter to json in every override and update each use inside the body. This is a purely local rename. The parameter name of an implementing method is not part of its signature, so neither the AIDL interface nor callers are affected. I considered renaming the parameter in the AIDL definition itself. That is probably worth checking, but any generated Stub signature stays the same whatever the name, so the overrides still need editing by hand. Another option was to pull the parse-and-check-retCode pattern into a shared helper. That would be a real refactor with more risk, and the request is only about readability. I'll stay with the rename.

I need to watch for shadowing. None of the MarketBusi bodies shown use a local or field called json, but I should confirm that no callback body declares its own json variable or refers to a field of that name, because either would now clash with or shadow the parameter. The outer method parameters such as context, listener, funcCode and groupId are untouched. In the upload callbacks I must be careful to rename only the callback's string and not the appBaseInfo references.

The same pattern exists elsewhere. FaceLoginActivity.getUserList, MsgBusi's getMessage and GetMessageByOper handlers, MainTabFragmentActivity's token, task and upload callbacks (including the LogUtil.d(s) calls), AutomaticUploadService's three submit callbacks (including the log concatenations), and UpdatePassActivity's updatePW callback all get the same treatment. That keeps the name consistent throughout. A project-wide search for callback(String s) should turn up any I miss.

No test can observe a parameter name, so what needs pinning down is that nothing else shifts. A successful build confirms every reference was updated. Existing behaviour checks should still pass unchanged: a response with retCode 1 goes down the success path, any other retCode reports a failure, and an empty msgJson in the desk list case still calls getFailMessage with ERR_REQUEST_APPMARKET_INFO.